The search results screen no longer compiles against the updated fragment base and action bar API. The action bar config fields it sets and the host-activity accessor it calls now go by different names, and createContentView's return type changed. The screen should build again and keep its close button, its search-term title and its back-on-close behaviour.

SearchCasesFrag currently sets actionBarConfig.leftIcon and actionBarConfig.title, calls getHostActivity() in onLeftActionClick, and declares createContentView as returning View?. The shared action bar config now names those fields leftButtonText and titleText. The base class exposes the host activity as a hostActivity property. createContentView is now expected to return a non-null View. The sibling fragments (SpecialtyCasesFrag, ChooseUserTypeFrag, SignUpOtherFrag, DisplayInstitutionsFrag) are moving to the same names, so I am following that convention rather than adding shims on the base config.

The behaviour stays the same. The close icon string "{md-close}" and getSearchTerm() as the title are unchanged. The null check on hostActivity before onBackPressed also stays. Because hostActivity is a property, I keep the explicit null check with !! rather than assume a smart cast works. For the narrowed return type, super.createContentView probably already returns non-null View, but I still need to confirm that. The getSearchTerm comment about empty strings still applies. A test should check that the title equals the search term, that the left button shows the close icon, and that the left click calls back on the host when it is attached.